The orders-at-price adapter still calls helpers and fragment-transaction methods by opaque or outdated names (formatPrice, t.o, t.f). These no longer match the formatting helper and fragment APIs the rest of the UI now uses, so the code is hard to read and drifts from its callers. The adapter should use the same readable, consistent names as the surrounding code.

Right now OrdersAtPriceAdapter builds the row label with host.dataHelper.formatPrice(entry.getEffectivePrice(), "--"). The price is added only when prices.size() > 1 and the effective price is non-null. The fragment that hosts the adapter already formats its header and the adapter's price argument with dataHelper.formatOrDefault. So the adapter should call formatOrDefault with the same "--" fallback, and that condition stays as it is. When showing the "ot_dialog" fragment, the transaction calls t.o(prev) and t.f(null). Other fragments in this area now use the standard FragmentTransaction names, so o becomes remove and f becomes addToBackStack. That keeps the existing find-remove-push sequence unchanged while making it readable.

I rename in place and add no new wrapper, so the behaviour of each call does not change. I still need to check that the declared type of t, and whatever imports it, also uses FragmentTransaction. Otherwise remove and addToBackStack won't resolve. A test should pin down three things: the row text with several prices and with one, the "--" fallback, and that reopening the dialog replaces the old "ot_dialog" rather than stacking a second one.